The Router constructors take a boolean named `shortcut`, but it actually selects the "link" lead word used for /dylink. The name misleads readers about what the flag does. It should be renamed so that its meaning is clear at the call site and in the constructor, with behaviour left exactly as it is.

Today Router has two constructors. The two-argument one forwards to the three-argument one with admin set to false. The three-argument one builds `lead` this way: {"link"} if `shortcut` is true, otherwise {"admin"} if `admin` is true, otherwise an empty array. The field comment already describes "link" for /dylink and "admin" for /dyda, yet the flag is called `shortcut`, which says nothing about which shortcut. Renaming it to `link` matches the lead word it produces and reads alongside `admin`. This goes with the other descriptive renames in the codebase, such as `message`→`messageId`, `now`→`current`, and the expanded parameter names in `d`.

I am only renaming the parameter. I am not replacing the two booleans with an enum, even though the pair suggests one, because that would change the signature every caller uses. Precedence stays the same: link wins when both flags are true. Callers pass arguments by position, so they need no edits. A test should pin down that `full` prefixes "link", "admin" or nothing for each flag combination.